The half sangam bid screen uses small helper callback and label classes whose names no longer match the shared helpers the rest of the bid panels use. For example, the mode button label is a "FlagLabel" and the points setter is a "StateSetter". The screen should use the same shared helpers as the other bid panels, so the code stays consistent. The screen must behave exactly as it does today.

Right now `HalfSangamContent` builds the mode button's content from a remembered lambda, `FlagLabel(4, isChecked)`. The points field's change callback is a `StateSetter(6, pointsState)`, created once because it has no keys, so `pointsState` is captured from the first composition only. The points field's placeholder content is `PromoText(8, pointsState)`. The same kinds of helpers are being consolidated across the bid panels. `BidPanelContent3` moves its value setter onto `FieldUpdater` and its no-op stubs onto `ActionStub`. So I point this screen at the shared classes too: `SimulatorContentLambda` for the mode label, `FieldUpdater` for the points setter, and `WithdrawContent` for the points placeholder.

The shared constructors appear to take a `MutableValueHolder`, so I cast `pointsState` where it is passed in. I still need to check that `pointsState` really is that type at runtime. Otherwise the cast fails the first time the screen composes. The integer tags (4, 6, 8) stay as they are. I need to confirm that each shared class maps those same tags to the same behaviour as the old class. That includes the setter writing the entered text, the placeholder reading the same state, and the label reacting to `isChecked`. The remember keys, `composerImpl.end` calls and the button and text field arguments stay unchanged. A test should cover three things: typing in the points field updates the shown value, the placeholder still renders, and the mode button label follows the checked state.